Several screens pass bare integer literals to platform and Play Services APIs: location request priority, activity result codes, map types, pager item positions, place types. Readers must rely on comments or memory to know what 100, -1 or 62 mean, and a typo would go unnoticed. Replace these magic numbers with the named framework constants so the code reads clearly, with behaviour left unchanged.

In this activity the location request's priority is set to the literal 100. In onActivityResult, result code -1 for request 2000 triggers requestLocation(), and for request 3000 the codes 0 and -1 only log denied or granted. A comment currently explains that -1 means Activity.RESULT_OK. Because the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited fields, so I can use them directly without qualification. For the priority I use LocationRequest.PRIORITY_HIGH_ACCURACY, which is 100. Since RESULT_OK and RESULT_CANCELED are compile-time constants, they still work as switch case labels, and control flow stays identical. The comment explaining -1 then becomes redundant, so I shorten it. The request codes 2000 and 3000 are app-defined rather than framework constants, so I leave them as they are here.

The same cleanup applies elsewhere. Map types in DetailMapViewActivity and POIDetailMapViewActivity become GoogleMap.MAP_TYPE_* values. POSITION_NONE replaces -2 in ImagePagerAdapter. Place.TYPE_MOSQUE replaces 62 in DetailListViewActivity, which needs a new import. That last case is worth confirming: 62 should match whatever getPlaceTypes() returns there. There is no behaviour change to test beyond the existing flows still compiling and acting the same.